The friend chat settings test skips the real path. It builds the personal settings screen directly from a hand-made chat record, so it never shows that the chat page's "more" button opens those settings for the right conversation. It also never exercises clearing the chat history. What's wanted is a test that starts on the chat page with a real stored message from the friend, opens the settings from that page, and clears the history through its confirmation dialog. The test should then confirm on the server that the messages are gone, before going on with the existing remark, pin, follow, block and delete steps.

Today the settings test logs in, creates the friend "老王" without connecting it, and launches ChatPersonalSettingActivity from an Intent carrying CHAT_INFO that the test builds itself. That proves the settings screen works once it is reached. It does not prove that ChatMessageActivity's btnMore hands over the right chat, and it leaves btnClearHistory untested.

My plan is to connect the peer and have it send an S1001 message to me. I'll define a small history lambda that calls requestChatMessage on Constant.apiService with chatType 1, the peer's id as chatId, sendOrderId at Long.MAX_VALUE, direction 1 and size 20, and reads content?.list. Waiting until that list is non-empty means the server has stored the message before the page opens. I then build ChatMessageActivity with the chat record and wait until page.mAdapter.items contains "上次的照片", so the device store holds the message too. After that I click page.binding.btnMore. I take the Intent it started from ChatSupport.started(ChatPersonalSettingActivity::class.java) instead of making a new one. That way the settings screen receives whatever the chat page really passed.

Inside the settings I click btnClearHistory and confirm through determine_lay on ShadowDialog.getLatestDialog(). I then wait until history() comes back empty. Checking the server matters because a cleared list in the UI could hide messages that are still stored remotely. The remark, block and delete steps after that stay as they are. I'm renaming the test to match what it now covers. One thing to keep in mind is that clearing may be asynchronous, which is why I poll with waitFor and don't assert right away. Also, ChatSupport.started has to return the latest started Intent of that class; I still need to check its helper to be sure.